Scripts running against our DOM cannot read `element.classList`. The property is missing from the element's script interface, so page code that adds, removes or tests classes through it fails or sees undefined. Many real pages depend on this. The wanted outcome is that `classList` is readable from script on elements and yields a live token list. The list should report itself under the standard `DOMTokenList` name, and it should stay in step with the element's `class` attribute when that attribute changes by other means.

The type registry currently maps DOM implementation types to their interface names through a long series of register calls in the constructor. The collections HTMLCollection, NodeList and NamedNodeMap are registered, but the class-list type is not. Lookup first does an exact match through indexByType. On a miss it scans entries from the last registered index down to 0, taking the first type the object's class is assignable to. An unregistered token list would get no name or a wrong one. I'm registering DOMTokenList next to the other collections. With that, the constructor makes 255 registrations, and I'm updating the comments that cite 254, and the scan starting at 253, to match. The capacity of 300 still covers it.

Naming alone isn't enough. The element's script binding needs a `classList` getter that binds `instance.getClassList()` through ObjectBinding.getOrBind, the same way attributes are bound. The name-extension module needs a binding for the token list added beside the other collection bindings. The attribute-change handler also has to push each change into the class list, so that setAttribute("class", …) is reflected. Passing localName and namespace lets the list ignore unrelated attributes, which is probably the right place for that check. Where the list is registered in the scan order matters little, since the exact-type lookup hits first.

Tests should pin down several things. `classList` returns an object whose type name is DOMTokenList. Repeated reads give the same live object. Changing the class attribute updates the list's contents. Changing some other attribute leaves the list unchanged.